The sprite box collision check takes a margin that grows the first sprite's box, but the rules callers express mostly need that box shrunk, so they pass confusing negative margins. The parameter should mean an inset, positive to shrink and negative to reach, so collision calls read the way the rules are stated.

Right now the seven-argument collides grows a's box by margin on every side. It subtracts margin from a's left and top and adds it to a's right and bottom before testing overlap against b's box with inclusive comparisons. The four-argument overload passes 0, so plain touching counts as a hit. I want the extra argument to mean an inset instead. It gets added to a's left and top and subtracted from a's right and bottom. A positive value then demands real overlap, and a reach past touching is written as a negative inset, so 1 px beyond a touch is -1. I will document that in the comment.

This only flips the sign. The zero case and the four-argument overload behave the same. Every caller that passes a nonzero margin has to be negated, or its hits silently change. I still need to find those callers. Tests should pin down a touch at inset 0, a 1 px gap caught at -1 but missed at 0, and a positive inset rejecting a mere touch. The guard-stun test probably depends on this check too.